In the UOW scheme eligibility check, if the user leaves the screen while the scheme-rules request is still pending, the late response tries to fill in the result views of a screen that no longer exists. The app should simply ignore that answer and keep running.

The eligibility callback from res.enqueue runs on the main thread, but nothing ties it to the fragment's view lifecycle. When the body's data is non-null, onResponse closes the loader and then, if statusCode is 1, reads through binding to fill the six result views. If the user has popped back to the dashboard by then, the view is destroyed, _binding is probably null, and the binding accessor throws. I'll keep closeLoader() running unconditionally, because the dialog still has to be dismissed. Only the view-filling branch gets guarded, by adding _binding != null to the statusCode check. That is narrower than cancelling the call on view destruction, and it keeps the loader handling as it is. I'll also update the comment above the callback so it describes the new behaviour.

A test should open the UOW check, type a registration number, submit, and pump the main looper until a second progress dialog appears, meaning the rules request is in flight. It then pops the back stack, asserts the fragment's view is null, waits for that dialog to close, and checks that the dashboard is showing.